The JixToolTip icon ignores its intended default styling. Its JixToolTip style, including its tint, is not applied to the icon. Style-provided defaults for the tooltip's header, text and button text are also ignored unless set directly in layout XML. The tooltip should pick up its default style so that it looks consistent wherever it is used.

Right now the constructor passes R.style.JixToolTip as defStyleAttr into AppCompatImageView. That parameter is meant to be a theme attribute that points at a style, not a style resource itself, so the style never resolves and the tint in it never reaches the image. The custom attributes are read with the two-argument obtainStyledAttributes, which only sees values written in the layout, so defaults from the style are lost for them as well. I'll make defStyleAttr default to 0 and treat R.style.JixToolTip as the defStyleRes. AppCompatImageView has no constructor that takes a default style resource, so I'll read android.R.attr.tint myself with R.style.JixToolTip as defStyleRes and assign imageTintList. The custom styleable lookup gets the same defStyleAttr and defStyleRes.

One edge case is attrs being null. The tint read has to work without it, and obtainStyledAttributes accepts a null set. The custom-attribute block still only runs when attrs is non-null. A test should build the view in code and from XML and check that imageTintList matches the style's tint in both cases.